Playing a voice clip in the relay show screen blocks the UI thread while the media is prepared. With a slow file or a remote path, the screen freezes. Playback should start without stalling the interface, and switching quickly between clips should not fail.

Right now playVoice stops any existing mediaPlayer and releases it. It then sets the data source, calls prepare(), and calls start() straight away. prepare() is synchronous, so the whole load happens on whatever thread calls playVoice. That is probably the UI thread, which causes the hang. The fix is to switch to prepareAsync() and move start() into an OnPreparedListener that starts the player it receives. Calling start() right after prepareAsync() would be wrong, because the player is not prepared yet.

There is a second problem with the cleanup. If a clip is tapped while the previous player is still preparing asynchronously, stop() is not valid in that state. reset() is valid from any state, so I use reset() before release(). One side effect needs checking: voicePlayer.onPlayStart() now fires before audio actually begins. A test should confirm that playback starts after preparation and that replacing a player mid-prepare does not throw.